The permission helper and the APK install helper use bare numeric literals: 0 for a permission check result and 268435456 for intent flags. A reader has to look these values up, and the permission helper also carries a redundant copy variable and an unneeded cast. The wanted outcome is readable code with the same behaviour, so future maintainers can see what each check and flag means at a glance.

Right now hasPermissions loops with a variable named permission2, copies it into an outer permission variable, and compares checkSelfPermission against 0. The doc comment even has to explain that 0 means PERMISSION_GRANTED. installApk calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It sits right next to addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), which already uses a named constant, so the inconsistency is obvious. I'll swap both literals for PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. I'll then drop the sentence in the comment that decodes the 0. That may need a PackageManager import if the file doesn't have one yet; I still need to check the imports.

I'll fold the loop variable into a single permission declaration and remove the (String[]) cast. toArray(new String[...]) is already typed as String[], so the cast adds nothing. The request code 15 and the Activity cast stay as they are. The outcome must not change: grant checks still compare against the same value, the flag value is identical, and setFlags remains setFlags rather than addFlags. A test should confirm that hasPermissions returns true with no request when everything is granted. It should also confirm that it requests only the missing permissions with code 15, and that the install intent carries both NEW_TASK and read-URI-grant flags.